The navigation drawer has no way to reach the SMS Monitor screen, so users cannot open it. Add a drawer entry that opens it. Like the other monitor modules, it should send users who are not logged in to the upgrade screen instead.

The drawer activity already has one click handler per module. The file monitor one, for example, checks UserLicense.isLogged(this), starts UpgradeActivity when the user isn't logged in and otherwise starts FileMonitorActivity, then closes the drawer with homeDrawerLayout.closeDrawer(drawerLayout). There is nothing equivalent for SMSMonitorActivity, so I'll add an openSMSMonitor(View) handler that mirrors that pattern exactly and import the SMS monitor activity. I prefer copying the handler over building a generic helper so it stays consistent with the neighbouring methods. The drawer closes on both branches, as it does elsewhere.

The handler only works once the drawer layout has a clickable item whose onClick points to openSMSMonitor. SMSMonitorActivity also has to be declared in the manifest, and the SMS receiver needs its own registration and permission. All of that still needs a check. A test should click the entry twice: logged out it should start UpgradeActivity, logged in it should start SMSMonitorActivity, and the drawer should close in both cases.